The countdown text shows the wrong time. Instead of the time left, it shows the minute and second of the current wall clock, so it drifts and jumps arbitrarily. The display should show the minutes and seconds actually remaining in the countdown, zero-padded.

Right now buildDisplayText computes total_secs from remainingMillis. It uses that value only to choose between the under-60-seconds branch and the longer branch. The digits themselves come from a Calendar instance, via Calendar.MINUTE and Calendar.SECOND. That means the text reflects the current clock, not the countdown. I'll derive both fields from total_secs instead: the minute is total_secs / 60 and the second is total_secs % 60.

Under 60 s, total_secs % 60 is just total_secs, so that branch stays correct. Hours are still never shown. Past 99 minutes the minute field grows beyond two digits, which is why the doc comment should say "at least two digits". The Calendar instance probably becomes unused, though the line that creates it also needs a look. The formatter is assumed to zero-pad; I should check that it accepts a long.

Tests should cover 59 s giving "00:00:59", 61 s giving "00:01:01" in the string's format, 3600 s giving minute 60, and 0 s.